The splash test helper still allows a 7-second fallback before Splash opens MainActivity. Splash should reach MainActivity right after the ad's load, either at once or when a shown ad closes. The test should require that and confirm no second launch follows.

Right now the helper waits for the config to answer and then idles for MobileAds.LOAD_DELAY_MILLIS. If no activity has started by then, it idles 7000 ms and looks again. That tolerance masks whether Splash relies on a timeout. Once the ad's load has resolved, Splash should either show the ad and open MainActivity when it closes, or open MainActivity immediately. Either way, the intent should already be there after the load delay. The fallback branch was probably also covering the case where a shown ad closed late. I still need to check that the ad stub closes within that window.

I will drop the null-check fallback and assert the MainActivity intent right after the load delay. After that I idle 7000 ms and assert that no further activity starts. This shows that any leftover timer does not launch MainActivity a second time. The helper runs for each locale, so the locale branches are covered too.